When a mover's height differs from a block's height, collisions place it wrongly. A player landing on a block doesn't rest on its top face, and one bumping a block from below isn't pushed just under it. Movers of any height should stand on blocks and stop under them correctly.

In the collision handling of LadrilloMonedero, case 8 handles landing on top. It sets the mover's Y to this.getPosY() minus this.getAlto(), which is the block's own height. Case 4 handles hitting from below. It sets the mover's Y to this.getPosY() plus e.getAlto(), which is the mover's height. The two heights are swapped. The mover's bottom edge should sit on the block's top, so landing must subtract the mover's height. Hitting from below must push the mover to the block's bottom edge, so it must add the block's height. When every entity has the same height the mistake is invisible, which is probably why it went unnoticed. I fix both branches in each of the two collision methods here. Landing keeps its existing velocity handling.

The same swap appears in Entidad, Fijos, BarraDeMadera, LadrilloEnergetico and the ABAJO-style branches of PepeTortugon and PepeSinBolas, so I fix them all together. A test should use a 32-high player between two blocks. It should check that the player rests at 224 on the lower block at 256. It should also check that a jump stops at 160 under the upper block at 96. The test should be run with each block type on top and bottom. The bar test needs updating to a 32-high player resting at 224.